After a rewarded ad, the "thanks for watching" dialog is only queued and does not reliably appear right away, so it can be late or missed. Also, tab-selection listeners should always receive a real tab, never a missing one.

In the tab-selection branch of DispatchLambda, the tab goes into thisActivity.updates as SelectedTab(tab) and then to every callback in activeInstances through onResult(tab, true). The tab is nullable there. I want onResult to take a non-null tab so listeners don't each have to check for null, so I assert tab!! at the call. That only holds if this path never runs without a tab, which I still need to confirm. The onResult declaration and its implementations in other files have to change to match.

In the redeem branch, any status other than GET_REDEEM shows ThanksForWatchingDialog through show(), which probably commits the fragment transaction asynchronously. Calling showNow with the same supportFragmentManager and p1!! instead makes the dialog attach at once. The dialog class needs that entry point, probably in another file, and I should check it handles a state that is already saved. A test should check the dialog is attached right after dispatch.